Adding a picture with cropping loses the picture if Android recreates the screen while an external app is in front. Picking from the gallery and then cropping fails when the screen is recreated behind the crop app. A camera capture with crop also fails when the screen is recreated a second time, once behind the camera and again behind the crop screen. The cropped picture should still be added after any such recreation, because low-memory devices routinely rebuild activities while another app is in front.

Today `onSaveInstanceState` writes state only when `requestCode` is 20 or 22, the camera captures. `restoreState` reads state back only for those same saved codes. The gallery-pick-to-crop flow uses code 24, so nothing survives a recreation behind the crop app. `exportedPath` is not part of the saved state at all. It probably holds where the crop writes its output, and the crop result likely needs it to find the file. A second problem sits in `readState`: it restores the item sizes, path state and `capturedImagePath`, but never assigns `requestCode`. After one recreation the field probably falls back to its default. A second recreation then fails the save check and saves nothing, so the camera-with-crop flow breaks when the screen is rebuilt behind the camera and again behind the crop.

I will make code 24 count in both the save condition and the restore switch. `saveState` will also write `exportedPath`, and `readState` will read it back. `readState` will also reassign `requestCode` from the saved "REQUEST_CODE" value, so a restored fragment keeps saving on later recreations. I am extending the existing whitelist instead of always saving state, because the comments describe the restore as limited to specific codes on purpose. The Javadoc on `restoreState` and the comment in `onSaveInstanceState` need updating to name the crop case. I still need to check that whatever consumes the crop result reads `exportedPath` and nothing else that goes unsaved.

The tests should recreate the activity right after the gallery pick with code 24 and before answering the crop, then check that exactly one root picture is added. They should also add a second recreation in the camera flow while the crop screen is in front, then check that the cropped result is still handled.